The VPN manager client implementation no longer lines up with the result types it emits. When it reports throughput deltas and OpenVPN connection outcomes, it passes named arguments such as bytesIn/bytesOut and connectionId/exitResultCode/protocolType/connectionTypeName/exitMessage. Those names no longer match the parameters declared on IVpnManagerClient.DeltaByteCountInfo and IVpnManagerClient.ExitResult, so the module does not build. Please bring the OpenVPN reporting paths in line with the current field names of those types. Every reported value, status code, protocol and transport label should stay exactly as it is today.

This class pushes two kinds of events to subscribers. Throughput deltas go through subjectDeltaByteCountInfo from two byte-count callbacks. OpenVPN outcomes go through subjectExitResult, either from a connection-status callback or from an error-code callback. Every construction uses named arguments: bytesIn and bytesOut for the delta type, and connectionId, exitResultCode, protocolType, connectionTypeName and exitMessage for the exit type. The types on IVpnManagerClient probably now declare different parameter names: deltaDownloadBytes and deltaUploadBytes, and serverId, status, vpnProtocol, transportProtocol and connectionInfoString. Named arguments that match no declared parameter are compile errors, and that is what blocks the build. I should still open the interface and confirm the exact spelling before editing.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments so future renames do not break this file. I'd rather not, because ExitResult has several fields of similar types, two of them strings (transport and message). Positional calls make it easy to swap two of those without the compiler noticing. Keeping named arguments also makes each value's meaning plain to a reader. I also won't add compatibility aliases on the interface types. This file is the one out of step, so it is the one to change.

Mapping the values takes some care. bytesIn is incoming traffic, so it goes to deltaDownloadBytes, and bytesOut goes to deltaUploadBytes. Flipping these would silently invert the download and upload figures. connectionId goes to serverId, the integer codes go to status, and the OpenVPN protocol constant goes to vpnProtocol. The "UDP"/"TCP" choice driven by isUDP goes to transportProtocol, and the message string goes to connectionInfoString. The status codes must not move: CONNECTED reports 15, DROPPED 17 and DISCONNECTED 16. In the error path, the startup failures map to 1, the tun device errors to 10, and the fallback branch yields 18. The else -> return branch in the status callback also stays, so other states still emit nothing.

Nothing else in this file should need editing beyond these constructor calls. Consumers of these subjects elsewhere may still read the old property names. I should search the project for bytesIn, exitResultCode, connectionTypeName and similar accessors on these types to make sure nothing else was left behind.

A test should subscribe to both subjects and drive each callback. For the byte-count callbacks, it should check that the incoming count lands in deltaDownloadBytes and the outgoing count in deltaUploadBytes. For each status (connected, dropped, disconnected), it should check status is 15, 17 and 16 respectively. For the error path, it should check a startup error code gives status 1. In all exit cases it should also check that serverId, vpnProtocol, transportProtocol for both UDP and TCP, and connectionInfoString carry the inputs through unchanged.